Starting a hint-pack purchase goes through a billing call whose name does not say what it does, and each screen starts the billing client under a different name. Some screens fetch prices that way, and the remove-ads screen uses an unclear one-letter call. The billing code is hard to follow and hard to keep working as the billing layer changes. Every screen, including the four hint-pack buttons, should start billing the same way, under one clear name. The pack choice, the reward kinds and the "not ready" toast should behave as they do now.

Today each of the four hint-pack cases in GetHintsClickListener checks its purchaseDone flag. If the flag is set, it copies the matching purchaseCode into hints.hintLevel and calls billingClient.request with a PurchaseRewardListener of kind 6, 8, 10 or 12 for packs 1 to 4. If not, it shows the toast built from string 2131951662. The same step goes by other names elsewhere: f on the remove-ads click, and getPrices in MainActivity and GetHints.

PurchaseRewardListener is becoming a BillingClientStateListener whose callback is onBillingSetupFinished. So what the click hands over is a listener for connection setup, and the call that takes it is really starting the connection. I will call startConnection in all four cases, to match the other screens. I could keep request as a thin wrapper on the client, but then two names would mean the same thing, which is the confusion I want to remove. The kinds, the assignment to hintLevel before the call, and the toast branch stay as they are.

The billing client class has to expose startConnection with this listener type. I still need to check whether anything else calls request, and drop or redirect it. A test should pin down, for each pack, two things. When purchaseDoneN is true, hintLevel equals purchaseCodeN, and startConnection gets a listener with the matching kind (6, 8, 10 or 12). When the flag is false, only the toast appears and the billing client is never called.